Ticks from the market feed only reach the market list and ticker as events after something registers the socket event handlers. Starting the SDK does not do that, so the list can start with no live updates. Starting the SDK should be enough for the feed's ticks to go out as list and ticker events.

The market list feed tests also need to keep passing when they share a process with other tests. Those tests leave ticks in the option manager, and the feed tests must not fail or pass just because of that leftover state.

Today SaasSdkManager.start() loads the coin config, market and currency data, which starts the live feed. It never calls SocketDataParser.registerEventHandlers(), so whether ticks become events depends on someone else having called it. I want start() to register the handlers before it loads anything. Then the feed's ticks go out as list and ticker events from the first load. I still need to check that calling registerEventHandlers() more than once does not attach duplicate handlers, because the feed test also calls it directly.

That change affects MarketListFeedTest. The ticker test pushes a btcusdt tick at 110 with change rate 0.1. It then idles the main looper until the last event is a CoinListSwapEvent, and it assumes events.get(0) is its own ticker. Once start() registers handlers, other tests in the same process that start the SDK can leave ticks in the manager, and those ticks go out here too. The first event may then be someone else's tick, and a swap event from a stale tick could end the wait too early.

For the ticker test, I will scan the collected events for the LorravanScoketEvent whose base is "btc" and whose last price is "110.0". The loop keeps idling and sleeping 50 ms, up to the existing 100 iterations, until that event is found and at least one event has arrived after it. The assertions then check four things:
- The event was found.
- Its change rate is 0.1.
- Some CoinListSwapEvent follows it.
- permanentTickerData closes at 110.0.

I considered clearing the manager's state before each test, but that relies on reset hooks I have not confirmed exist. Matching on the test's own values is less fragile.

The sorting test has the same weakness in another form. It waits only until getTicker("ethusdt") is non-null, and a leftover ethusdt ticker from an earlier test meets that condition at once. The sort could then run against old prices. I will add a small helper that returns a symbol's close, or 0 when there is no ticker. The wait will run until btcusdt closes at 110 and ethusdt closes at 50, with the same 100 by 50 ms bound.

What the tests should pin down: the pushed tick itself reaches subscribers with its change rate, and a list swap follows that tick rather than merely existing somewhere. Sorting should be checked only once both pushed prices are in place. If the pushed tick never shows up, the ticker test should fail plainly on the not-found check, not with a class-cast or index error.